The mall screens' view binding classes, such as the brand list binding, implement a home-grown binding interface and lookup helper from an unnamed package instead of the standard AndroidX view binding types. They should conform to the AndroidX ViewBinding contract so they interoperate with library code expecting it and stop depending on the ad-hoc package.

Today MallFragmentBrandListBinding implements unnamed.RootBinding and finds its RecyclerView with unnamed.BindingViews.findChildView inside the missingId block. If the lookup returns null, the code breaks out so the failure can name R.id.rcv. The same pattern repeats across the other mall binding classes. I want each to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same role: look up a child by id under the root, return null when absent. The surrounding missingId control flow and the error reporting can stay as they are.

This is a mechanical swap, so I'll do it consistently over every binding class that imports the unnamed helpers, and check that the viewbinding artifact is on the module's dependencies. ViewBinding requires getRoot, which these classes presumably already provide via RootBinding, but that needs a look. Afterward, the unnamed package may have no users left. A test should confirm bind succeeds with rcv present and throws naming rcv when it is absent.